The collection media count helper exposes its result as an untyped, nullable value and does not build against the SQLDelight coroutine extensions the sibling helpers use. Callers should get a plain non-null Long count that keeps updating as collection media changes, with the query work on the repository's IO dispatcher, like the comment count and new-comment helpers.

Right now emitCollectionMediaCount is an extension on FlowCollector<Any?>. It turns the countCollectionMedia query into a flow with toFlow() and maps it with mapToOneOrNull() without a context. The comment count and owned-count helpers in this package use asFlow() from the SQLDelight coroutines extensions, while the new-comment helper still calls toFlow(). Those siblings are also being tightened to concrete types, such as FlowCollector<Boolean> for new comments and FlowCollector<Long> for comment counts. So this helper is probably the odd one out, both in what it calls and in what it promises. A count query always returns exactly one row, so the nullable mapping only adds a null case that never happens and pushes Any? onto callers. I'll switch to asFlow() and mapToOne, and narrow the receiver to FlowCollector<Long>. The edge case is an empty collection, which should emit 0, not null.

I'll pass repository.ioDispatcher to mapToOne, as the other helpers do. This only works because CollectionRepositoryReal now exposes ioDispatcher as internal. It also lets tests inject a test dispatcher. Call sites that collected into an Any? collector still need a look, to confirm they accept Long.

A test should pin down three things: an empty collection emits 0L, adding media re-emits a higher count, and the emitted values are non-null Longs.